MainActivity still sets up its game view with the pre-1.x libGDX style: a `useGL20` config flag and a bare boolean to `initializeForView`. The project is moving to libGDX 1.x, which has neither, so MainActivity no longer compiles. The game view must still get its accelerometer and wakelock settings.

Right now MainActivity builds an AndroidApplicationConfiguration with useGL20, useAccelerometer and useWakelock. It then ignores that object and calls initializeForView(Game.getInstance(), true), where the boolean asks for GL 2.0. So the accelerometer and wakelock settings probably never reach the view. In libGDX 1.x the useGL20 field and the boolean overload are both gone, and GL ES 2.0 is always used. The fix is to drop the useGL20 line and pass cfg itself. That also means the accelerometer and wakelock flags finally take effect. I'll rewrite the stale comment to say GL ES 2.0 is fixed in 1.x. The activity still has to be set on Game before initializeForView runs.

Other code probably still uses older libGDX APIs and needs a look. A Robolectric test should launch MainActivity and check that the main menu scene comes up. It should also check that the game view reacts to accelerometer events, which only works if cfg reaches the view.